Opening the Avast offerwall screen creates the offerwall web fragment before the offerwall library has been set up with the device's installation identifier. The screen should make sure the library is configured first, once per process, so the fragment has what it needs.

Right now onCreate in AvastOfferwallActivity sets up the action bar, calls setContentView with the empty offerwall layout, and then adds an OfferwallWebFragment when one is not already being restored. Nothing here initializes the Offerwall library before that fragment is made. The fragment probably relies on library state, including an installation GUID, so it needs an init call before it exists. I'll check Offerwall.isInitialized() and only then call Offerwall.init with a config map. That map holds OfferwallConfig.KEY_INSTALLATION_GUID set to ProfileIdProvider.getProfileId(this).

The guard matters because onCreate runs again on recreation and every time the screen is reopened. Setting up a process-wide library more than once could fail or reset its state. I'm putting this in the activity instead of the Application class to keep the setup next to its only user. Collections.singletonMap is enough for one key. It still needs a look whether init can safely be called from the UI thread. A test should check that a first launch initializes the library before the fragment is attached, and that a second launch or recreation does not call init again.